Every arcade block entity (the stacker machine, prize wheel, race cabinet, bowling lane, claw machine and others) carries its own identical copy of the code that sends its saved state to clients: a private sync helper plus update-packet and update-tag overrides. The copies have already drifted, since some pass the literal 2 as the update flag and others pass Block.UPDATE_CLIENTS. I want the client-sync behaviour defined once and shared, so that every machine syncs the same way and new machines get it without copying.

Today StackerMachineBlockEntity extends BlockEntity directly. Its private sync() calls setChanged() and, when the level is present and on the server, calls sendBlockUpdated with Block.UPDATE_CLIENTS. It overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), marked @Nullable, and getUpdateTag to return saveCustomOnly(registries), so clients see exactly the saved fields: busy, player and rows. PrizeWheel, RaceCabinet and BowlingLane repeat the same pattern, and RaceCabinet and BowlingLane pass a bare 2 instead of the named constant.

I am adding an abstract SyncedBlockEntity that extends BlockEntity. It has a protected constructor with the same (type, pos, state) signature, so existing super calls keep working. It also has a protected sync() and the two overrides. I prefer a base class over a static helper because the packet and tag methods are overrides, and a helper could only share sync(), leaving the overrides duplicated. Widening sync() from private to protected is harmless, because the existing call sites in each subclass now resolve to the inherited method. The base getUpdatePacket drops the @Nullable; it never returns null, so callers lose nothing. Each subclass then drops its imports that are no longer used. In this file the Block and Nullable imports stay, and I still need to check that they are used elsewhere in the class.

Behaviour should not change. A test should check that, after a server-side change, the client copy of the stacker's busy, player and rows matches the server copy, and that a freshly loaded chunk's update tag carries the same fields. I also want to confirm that the machines which used the literal 2 still sync, since UPDATE_CLIENTS should be that same value.